In our Robolectric tests, the helper that fetches the activity another activity started fails whenever that activity is launched only after a server reply comes back. The helper should wait until the launch has happened, so tests of server-driven navigation pass reliably instead of failing intermittently.

Right now `next` calls `shadowOf(from).getNextStartedActivity()` straight away and asserts on the component class name of what it gets. If the activity starts its successor from a callback that runs after a server responds, nothing has been started yet when the test calls `next`. `started` comes back null, and `started.getComponent()` throws a NullPointerException before the assertion can give a useful message. This is a race, so tests fail intermittently.

The class probably already has `waitFor` and `Condition`. I'll reuse them to poll until `peekNextStartedActivity()` is non-null, and only then consume the intent with `getNextStartedActivity()`. Peeking matters: it leaves the intent in place for the real read. `from` has to be final so the anonymous class can capture it. If nothing is ever started, `waitFor`'s own timeout, if it has one, should produce the failure. A test should check that an activity started after an asynchronous server answer is still returned as the expected type.